Several screens choose between a list view and a swipeable pager using a bare integer display mode: 0 means list and 1 means pager. The poster screen also opens the movie-group screen by passing a literal 0. The meaning of these numbers is only recorded in scattered comments, so callers and readers must remember which digit means what. I want every place that sets or checks the display mode to say by name which mode it means, with exactly the same runtime behaviour.

Today PosterFragment starts MovieGroupActivity_ with displayMode(0) in two places: when the poster image is tapped for a MOVIE_GROUP, and when an action URL resolves to a movie group. The fragments that extend AbsPagerAndListFragment compare displayMode or getDisplayMode() against 0 for list view and 1 for pager. NowShowingFragment, PromotionFragment and MovieGroupFragment all do this, with comments such as "0 is list view mode" and "1 is pager mode" explaining it. Nothing ties the poster's literal 0 to those checks. A typo or a later renumbering would silently open the wrong layout.

I'll name the two values in AbsPagerAndListFragment as DisplayMode.LIST_VIEW and DisplayMode.PAGER and use those names at every call site and comparison. In PosterFragment that also means importing AbsPagerAndListFragment. I'm keeping them as int constants rather than a Java enum. The mode is passed through the generated intent builder's displayMode(...) and compared with ==. A comment in PromotionFragment also mentions a default of -1, which probably means an unset value. An enum would force changes to the extra type and to that default handling. For the same reason the constants must equal the old numbers, 0 and 1, so that -1 still falls into the same branches as before. Each comparison keeps its current operator and branch order, so behaviour stays the same, including the menu key MovieGroupFragment picks for each mode. A useful test is that tapping a movie-group poster, or following a movie-group action URL, still opens the group screen in list mode.